PaAgingTest no longer builds against the current common library. The result saver it writes the PDET status into has been renamed to follow the project's camel-case naming, and the parameter store it reads the PA PDET thresholds from has moved into the library's utils package. The test still refers to the old names. It should compile against the renamed saver and the relocated parameter store, with the same behaviour as before: the same threshold keys and the same "CallTest" extra-string output.

Right now PaAgingTest imports DDTResultSaver and ParametersUtils from the saveresult packages. After it parses the XML config, it reads four thresholds from the parameter store by key: the WCDMA and CDMA PDET minimum and maximum values. Later, when the state is one of the checked values, including 22 and 23, it parses the PDET status and appends PDET_STR plus the result to the "CallTest" extra string through DDTResultSaver.getInstance(). The library now provides the saver as DdtResultSaver and the parameter lookup as TestParameters under commonlibrary.utils. That is the reason this file has to follow.

I want a pure rename here. Keeping the old names through a compatibility alias in the library would hide the inconsistency without fixing it, and other callers are being moved to the new names as well. So I swap the two imports and the call sites and leave everything else alone. That covers the four getItemValueInt keys, the addExtraStr call and its "CallTest" tag, and the result >= value comparison. The XmlParseHelper and CommonUtils imports stay as they are. One thing still needs a look: whether TestParameters.getItemValueInt behaves exactly like the old method when a key is missing, for example what default it returns. If it differs, the thresholds could quietly change. I should also search the module for any remaining references to the old class names.

A test should check that parsing a config that sets the four threshold keys fills the static thresholds with those values. It should also check that a qualifying state appends the PDET_STR entry with the parsed result under "CallTest". Finally, the pass decision should still depend on result >= value.